In the course detail screens, the loop that builds the playlist for each section of a chapter gives its per-section DownloadEntity an unclear numbered name. In the local detail screen it is `downloadEntity2`, and in the purchased detail screen it is `model1`. Neither name says what the object is. This makes the playlist-building code harder to read and review. The local screen's variable should get a descriptive name that marks it as the child entry for one section. Behaviour must not change.

Inside the section loop, the local course detail code builds a fresh DownloadEntity for each child of the chapter. It fills the entity with the video URL, course id, name and cover path, chapter id and name, section id and name, and lesson duration, then wraps it in a TxPlayChildModel and appends it to txPlayChildList. The variable is called `downloadEntity2`. That name suggests a second entity somewhere else and hides that this object is the per-section child entry. I'm renaming it to `childDownloadEntity`, which matches the TxPlayChildModel it feeds. The buy course detail screen has the same loop with `model1`, and it gets the parallel name `childModel` so the two screens read alike.

This is a pure rename of a local variable whose scope is the loop body. No fields, setters or call order change, so the resulting list should be identical. I'm keeping the rename local rather than pulling the duplicated entity-building code into a shared helper. A helper would touch more code than a naming fix needs and would deserve its own review. The only check is that the new name doesn't clash with another local variable in the enclosing method, which the compiler will catch. No new test is needed. If the existing playlist tests cover these screens, they should still pass unchanged, confirming that each section still yields one TxPlayChildModel with the same field values.